The share sheet only ever offers two extra actions, blacklist and remove fan, as fixed buttons. The Builder also accepts report and manage options, but the sheet never shows them. On another user's page it also lacks the remark action that the thread page's sheet offers. The sheet should show exactly the actions its Builder asks for, plus the remark when it is opened from another user's page. Each tap should reach the same listener callbacks as before. When no actions apply, that area should not show at all. Today the sheet looks and behaves differently from the thread page's.

Right now the dialog wires two fixed views, btn_share_blacklist and btn_share_remove_fan, in its constructor. When shown, it hides or reveals each according to showBlacklist and showRemoveFan. It flips the blacklist label based on localShareEntity.isIntoBlackList(). The blacklist click picks onAddBlacklistClick or onRemoveBlacklistClick from that same flag. The Builder carries showReport and showManage, but build() never copies them into the dialog, so those choices are silently lost. There is no row for a remark either. The trouble is that this sheet hand-builds its rows rather than sharing the row list the thread page's sheet uses.

I want to reuse ShareManagerAdapter instead of adding more fixed buttons. It already draws these rows for the thread page's sheet. Adding report, manage and remark buttons would mean three more hand-managed views, each with its own visibility and label logic, drifting apart from the thread page. The adapter takes a Handler and a List of Integer codes, so the dialog's job shrinks to choosing codes and reacting to messages. I will put it in a RecyclerView, rv_share_manager, with a four-column GridLayoutManager. The layout then has to replace the two old buttons with that list; I still need to check the layout file and any code that looks up the old ids.

The rows are chosen in one place, updateActions. Remark (8) goes in when from is 2 and the signed-in uid, as a string, differs from localShareEntity.getTid(). After that come report (9), manage (3), blacklist (10) and remove fan (20), each under its Builder flag. If localShareEntity is null, no actions are added. An empty list hides the RecyclerView, so a sheet with nothing to offer shows no blank grid. setBlacklistEnabled now calls updateActions instead of touching the old button. It may run before the dialog is shown, so updateActions must cope with a null entity, and it does by adding nothing. build() must copy showReport and showManage into the dialog, or none of this matters.

The blacklist label and direction used to come from isIntoBlackList. I pass the entity to the adapter through setShareEntity. Probably the adapter shows "remove" and sends 11 when the user is already blacklisted, and sends 10 otherwise; I need to confirm that before relying on it. The handler maps 10 to onAddBlacklistClick, 11 to onRemoveBlacklistClick and 20 to onRemoveFanClick. Every message, 999 included, dismisses the sheet first. If there is no listener, the handler returns after dismissing. Remark, report and manage presumably act inside the adapter, since no listener callback handles them. I use the main looper so messages land on the UI thread.

The two actions that exist today must keep reaching the same callbacks. The comparison of uid with tid is a string comparison, so a tid in a different format, such as with padding, would wrongly show the remark on one's own page. I should check how tid is filled on user pages.

A test should build the sheet with report and manage set and check that both rows appear. It should open it from 2 for another user and see the remark, and open it for the signed-in user's own uid and see no remark. With no flags set, the list should be gone. Tapping the blacklist row should call onAddBlacklistClick, or onRemoveBlacklistClick when the entity is already blacklisted. Tapping remove fan should call onRemoveFanClick. After setBlacklistEnabled(false), the blacklist row should no longer be there.